In MqttMainActivity, the login-prompt block keeps the cached LoginVO in a local named `cache`. That name reads as the cache itself, not the login record pulled from it, which makes the avatar-loading condition harder to follow. The local should be renamed to say what it holds, with behaviour left exactly as it is.

When the user is logged in, the prompt logic reads `API.cache()[LoginVO::class.java]` into a local called `cache`. It then takes `figureUrl` from `userInfo` and hands it to Glide for `binding.ivAvatar` only if the record, its userInfo and a non-empty URL all exist. Otherwise the current image stays. Because `cache` is also the name of the API method, a line like `cache.userInfo` reads as if userInfo belonged to the cache store. Renaming the local to `loginVO` matches its type and clears that up.

This is a pure rename, in step with similar clarity renames elsewhere, such as `value` to `subscriptions` and `lp` to `contentParams`. So the null checks, the `!!` on userInfo and the "开通VIP去广告" string all stay untouched. I'd rather not restructure the condition as well, because mixing that in would blur a no-op review. No new test is needed. Existing behaviour should hold: the avatar loads only with a non-empty figureUrl.